The click listener behind the polygon editor's color, add and accept buttons has a generic name that does not say what it handles. It should be renamed so the name makes clear it serves the polygon drawer's buttons, which makes the map-editing code easier to follow.

PolygonDrawer wires colorButton, addButton and acceptButton to one listener class. Each button gets its own integer kind. Going by the class doc, 0 opens the icon picker on the clicked button, 1 adds the camera target as a point, and 2 saves the draft. The class is called DrawerClickListener, which is vague: "drawer" could mean a navigation drawer, and the name says nothing about polygons. I am renaming it to PolygonButtonListener and leaving the constructor signature (owner, kind) and the when-dispatch in onClick unchanged, so this is purely a naming change.

The class lives in its own file and is being moved with the rename. Because of that, the three setOnClickListener calls in PolygonDrawer have to switch to the new name, and those are the only call sites here. I still need to search the project for other references to DrawerClickListener, since any I miss will break the build. No behavior changes. A test only needs to confirm that each button still triggers its action for kinds 0, 1 and 2.